On "audiobt" devices, the car management grid should show the realtime screen dimmed with its overlay, the same as the fuel-cost and eco screens. A realtime entry that opens as a fragment, rather than through the realtime activity class, currently shows at full brightness. It should be dimmed in the same way.

Right now the dimming check in ScrFragMgmtCar runs when _devType is "audiobt". It only compares the item's "class" string against the three activity names: ScrMgmtRealtimeActivity, ScrMgmtFuelCostCheckActivity and ScrMgmtEcoCheckActivity. A menu item can also carry a "params" object whose "fragmentname" names the screen to host. When the realtime screen is set up that way, its "class" is probably some generic host, so none of the comparisons match. The layerLayout overlay stays hidden and the alpha stays at 1.

I'll add one more alternative to the same condition. It matches when item.optJSONObject("params") is non-null and its optString("fragmentname", "") equals "com.miletec.carcloud.fp.ScrFragMgmtRealtime". The null check matters because many items have no params object. Changing the existing class comparisons would break items that still use the activity form, so I'm adding rather than replacing. The fuel-cost and eco screens might also come as fragments. I don't know their fragment names, so that still needs a look. The click listener is untouched, so dimmed items still open. A test should check four cases on "audiobt": the fragment-form realtime item gets the overlay and 0.4 alpha, an item without params doesn't crash, other devices stay undimmed, and the activity-form entries still dim.